Every call to References.retain needs an explicit cast back to the type that was passed in, as in (BackendsService), (RemoteBackend) and (StandbySystemStructMap). It is noisy and easy to get wrong. Callers should get the argument's own type back with no cast.

Right now References.retain gives back a general type, so each caller casts the result back to what it passed in. Across the migration classes there are several such casts: the backends service, standby systems and remote backend here, plus matching ones in PlannedMigrations and Migration20220419Service. They add nothing, because retain returns the same object it was handed, and a wrong cast would only fail at runtime. I want retain to be generic in its argument type so the compiler infers the return type. Then I can drop the casts at every call site. The (PbStore) cast on fixBackendMap.store() goes for the same reason, which probably means store() already returns a type that setConfiguration accepts. I need to confirm that signature.

Making retain generic is source-compatible. Existing casts still compile, so I can clean up call sites file by file. Even so, I should search the project for the remaining casts. I also need to check whether release or other References helpers have the same shape and should change together. A test only has to check that retain returns the same instance it was given, with its static type kept.